The runnable dispatcher still casts its targets to placeholder types. The font callback goes through a local `FontRequestCallback` with made-up method names, and the retry-count config request goes through a generic `RetryRequester`. These need to match the real AndroidX font-request callback and the actual ibu config loader. Otherwise the dispatch paths point at the wrong contracts and will not line up with the callers.

In `IntArgTask.run`, case 0 casts the target to `font.FontRequestCallback` and calls `onTypefaceFailed(value)`. Case 4 casts to `RetryRequester`, then builds a signed `/ibu?retryCount=` URL through `NetUtils.signUrl` using the app's base URL. The font callback is really AndroidX's `FontsContractCompat.FontRequestCallback`, and its failure hook is `onTypefaceRequestFailed(int)`. So I'll import that class and call that method rather than keep a local wrapper type that only mirrors it. The `DispatchTask` counterpart gets the same treatment with `onTypefaceRetrieved`.

For case 4, the object that owns the retry request is the ibu config loader. I'll type the local as `IbuConfigLoader`. The variable name and the URL-building logic stay untouched, so only the type changes. I still need to check that whatever the rest of case 4 calls on `requester` exists on `IbuConfigLoader`. I also need to confirm that callers posting kind 4 actually pass that loader, or the cast will fail at runtime. A test should check that kind 0 calls `onTypefaceRequestFailed` with the given code. It should also check that kind 4 builds a URL whose `retryCount` matches the value.